The event bus factory and the other provider factories refer to Dagger's annotations, factory interface and null-check helper through short, unclear names such as `j0_2`, `p_2` and `f0_2.d`. That makes the generated wiring hard to read and check. Each factory should refer to the standard Dagger types by their real names, and provisioning should behave exactly as it does now.

`EventBusFactory` carries three marker annotations and implements a provider interface, and all of these use unclear names. Its static provider builds an `h_2` bus from `PhoneModule.INSTANCE.provideInitializers()` and passes it through `f0_2.d`, which the comment describes as a null check. If `EventBusProviderFailure` is thrown, it returns null, and other runtime exceptions propagate. `get` delegates to that static method. The only problem is readability: the names hide that these are Dagger's generated-code annotations, its `Factory` interface and its `checkNotNullFromProvides` precondition.

I am swapping each reference for the real name: `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata`, `Factory`, and `Preconditions.checkNotNullFromProvides`. I am not restructuring anything. The try/catch, the delegation from `get` and the comments stay the same. This file uses fully qualified names, so it needs no import changes. The sibling factories need the same swap, and some of them also need their imports updated. I am leaving the `h_2` bus type alone. A test should confirm that `get` still returns a non-null bus, that a null module result still raises, and that `EventBusProviderFailure` still yields null.